The left two-status control button fires its command whenever a touch ends with ACTION_UP or ACTION_OUTSIDE while control is enabled and the button is not pending. That includes a press that starts on the button and is then dragged off before release. Users expect to be able to abort a press by sliding away, as with normal Android buttons. Releasing outside the button should leave it idle and restore its normal look. Separately, the button's fully-opaque restore states call setAlpha with 255. View alpha runs from 0 to 1, so these calls should pass the correct opaque value.

In onTouchEvent the ACTION_UP/ACTION_OUTSIDE branch only checks ctrlEnable and that btnStatus is not STATUS_PENDING. If both hold, it disables the partner closeButton for the countdown, moves to STATUS_PENDING and broadcasts the click. Where the finger lifted never matters. So a user who presses, changes their mind and drags away still sends the command, and the partner button is still locked out. ACTION_CANCEL already restores alpha, bg_normal and normal_color, and that is the idle look I want for an aborted press.

I will compute whether the event coordinates lie inside the view, from 0 inclusive up to getWidth() and getHeight() exclusive. The view-relative getX()/getY() suit this. The existing click path then requires that flag as well. I would rather not split ACTION_OUTSIDE out separately: it shares the case today, and the bounds test sends an outside release to the same reset. When the button is enabled, not pending, and released outside, I reset it the way ACTION_CANCEL does. That undoes whatever pressed styling ACTION_DOWN probably applied. When the button is pending or control is disabled, I leave its state alone, as before.

While here, I am fixing every setAlpha(255). View.setAlpha takes a float from 0 to 1. 255 probably only looks right because the value ends up treated as fully opaque, but it is misleading, so I am changing each use to 1f. The affected paths are the cancel handling, the pending-with-ctrlEnable branch, the set-pending path, the NORMAL and PENDING cases of the status refresh, and the ctrlEnable setter. Nothing else in the file appears to depend on the value.

Tests should cover three cases. A down then up inside the bounds still sets STATUS_PENDING, calls countDownCtrlDisable on the partner and broadcasts. A release at or beyond the right or bottom edge, or at negative coordinates, does not broadcast and leaves the normal background, text colour and alpha 1. A release while pending changes nothing. I also want to check that getAlpha() reads 1 after each restore path.